Tapping the bookmark on a POI row in the search results list doesn't let a signed-in user pick a category, so the POI never gets saved anywhere. The bookmark should open the category chooser from the list. After the user picks a category and taps Done, the POI should be saved into that category and the row should show as bookmarked.

The long PoiListItem constructor already receives an `owner`, the fragment hosting the list. It hands the poi, position and a wrapped click listener to the shorter constructor, then throws `owner` away. In the bookmark handling path, the code only tags the view with the poi model under R.id.poi_model so a later event can find it. Nothing ever starts the category pick. The fragment is the thing that can do that, through gotoSr2Category, and it can also receive the activity result. The row has no way to reach it. So I'll keep `owner` in a field and, right after tagging the view, call gotoSr2Category(selectedCategory, view) on it.

The parameter is typed as Object and other callers may pass something else, so I'll guard the call with an instanceof check against NorviTixSuperFragment. If the owner isn't one, nothing happens, as now. I'd rather not change the constructor signature, because that would ripple through every caller. Since the view is tagged just before the call, the fragment can probably read the poi back from the view when the result arrives. That still needs checking on the fragment side.

The test should sign in and tap a row's bookmark. It should check that Sr2CategoryActivity starts for a result, then choose a category and press Done. It should then assert that the bookmark PUT for that POI carries the chosen category's id, that the switch shows its bookmarked drawable, and that the model is marked bookmarked.